When a search suggestion is tapped in the home search screen, the suggestion text goes straight into the web page route for house or roommate search. Text with spaces, slashes, "#", "?", or non-ASCII characters such as Chinese breaks the route or is misread. The search page should receive the exact keyword the user picked.

Right now, when `info` is not null, the handler builds a `PageJumpInfo` URL by appending the raw `info.getText()` to "index.html#/home/houseSearch/" or "index.html#/home/roommateSearch/". The type can be "house", "friend" or anything else, and anything else falls back to house search. The keyword sits inside the hash route, so a "/" adds an extra path segment, "?" or "#" cuts the route short, and spaces or multibyte characters depend on how the web view copes with them. I'll wrap the keyword in `Uri.encode` in all three branches. It percent-encodes everything except unreserved characters, so slashes, question marks and hashes are escaped too. That makes it a better fit than `URLEncoder.encode`, which turns spaces into "+", a form a front-end router probably won't decode.

The title still uses the raw text, so the toolbar shows what the user picked. The else branch for a null `info` builds its own URL and still needs a look to see whether it needs the same treatment. The web side has to decode the route parameter, which is probably standard router behaviour but is worth confirming. A test should check that a keyword containing a space, a slash and Chinese characters comes out as a single encoded segment in the URL, while the title stays unchanged.